The is_active_flag column of vgras247 holds a single character, 'Y' or 'N', but VideoEncodingType maps it to a plain boolean. As a result, existing rows don't read back correctly and writes don't produce the Y/N values that other code and data expect. The flag should round-trip as 'Y'/'N'.

VideoEncodingType declares isActive as a primitive boolean on a column that is length 1 and non-nullable. There is no conversion on it, so Hibernate's default boolean handling decides what gets stored. That probably doesn't match the character column, where the convention is 'Y'/'N'. The sibling table vgras248 already gets "Y" inserted in TrackTest, and LocalProductVersion's omitFromFlorUpdates has the same problem. My fix is to put Hibernate's YesNoConverter on the field with @Convert. That keeps the Java type as boolean, so getters, setters and callers stay the same. I'm not going to switch the field to a String or Character, because that would push 'Y'/'N' handling onto every caller. The field stays primitive, so a null column can't be represented. That is acceptable because the column is declared nullable = false.

Test fixtures that insert into vgras247 need to supply "Y" rather than a Java true, since the column now expects a character. A test should pin down both directions. Reading a row stored with 'Y' should give isActive true. Setting the flag and committing should leave 'Y' in the column when read back natively, as ProductTest does for omit_from_flor_updates.